The withdrawal screen's code is harder to read than it should be. The method behind the submit button has a misspelled name that also doesn't say what it does: it submits a withdrawal, not an order. The two alert dialogs in the authorization check are called dialog1 and dialog2, which says nothing about which case each one handles. I want these given accurate, descriptive names so the next person can follow the screen without having to decode it. Nothing a user sees or does should change.

WithdrawActivity wires its submit button's onClick to a private method named sumbitOrder. The name has a typo, and "order" is the wrong word. The method's Javadoc says it checks the amount and password, requires a bound account, and sends the amount as a double, so it is a withdrawal submission. In the auth-status switch, the PENDDING_APPROVE branch builds dialog1 and the REFUSED branch builds dialog2. Each gets a back-key listener and is then shown. Only the variable names say nothing about the state they stand for.

I'll rename the method to submitWithdraw, and the dialogs to pendingDialog and refusedDialog, after their case labels. I'm leaving the enum constant PENDDING_APPROVE as it is, even though it is misspelled too. It is probably defined next to PartnerUtil.checkUserAuth and used elsewhere, so renaming it would spread well beyond this screen. That deserves its own look rather than riding along here. I'm also leaving the variable withDrawAmount and the field ed_withdrawAmount alone to keep this change narrow.

The method is private, so the only caller is the click listener in this class. Renaming the definition and that one call site is enough, but I'll still search the project for any reflection or string reference before relying on that. Each dialog variable is local to its case block and used only for setOnKeyListener and show. Each rename touches exactly those uses, and the dialog messages, button text, finish() calls and back-key handling stay byte-for-byte the same. Other files in this change may touch related code, and I need to check that nothing there refers to the old method name.

Behavior doesn't change, so there is nothing new to assert. The existing checks should still hold. Tapping submit runs the same validation as before. The pending and refused states each show their own message, and Back still closes the activity. A compile plus a quick pass through both auth states and one submission is enough to confirm it.